The plus and minus buttons for ground fruit in the 1818 gauging sampling dialog only handle whole numbers with '.' thousands separators. The field is meant to be read and written the same way as the kilos field, with ',' decimals, so a value like "1.000,00" should become 1001 on plus. Today such values are not handled: decimal text is not understood, "0,00" is not treated as zero, and the result drops the decimal format. Both buttons should accept and produce that format, keep at most five whole digits, and leave zero at zero.

Right now `sumarFrutosSuelo` strips the '.' separators, converts the text with `Utils.stringToInteger`, adds one and writes the integer back. If that gives exactly "100000" it writes "99999". It then parses the text again with `Integer.parseInt` and reformats it with `FormatUtils.integerToStringFormatted`. `restarFrutosSuelo` follows the same integer path. It returns "0" only when the text is blank or literally "0", and otherwise decrements.

The cause is that ground fruit is assumed to be an integer, while the field should share the kilos format of '.' thousands and ',' decimals. Text with a comma, such as "1.000,00", is not an integer once the dots are removed. `Integer.parseInt` probably throws on it, and the integer helper's behaviour would need a look. A zero written as "0,00" also fails the `"0".equals` test, so minus does not see it as zero.

I will switch both handlers to the decimal path. I remove the '.' separators, turn ',' into '.', and read the value with `FormatUtils.stringToDouble`. I add or subtract one, round to two places with `Calculos.redondear`, and write the result back with `FormatUtils.doubleToLocalCurrencyStringFormatted(..., false)`, trimmed. I could instead keep the integer logic and drop anything after the comma, but that would still disagree with how the field is supposed to look, and it would throw away entered decimals. Rounding to two places before every comparison and every write keeps floating-point drift out of the displayed value and out of the limit checks. The final reparse-and-reformat step also moves to doubles, so the "1" written for blank text on plus and the "0" on minus come out in the same formatted style as every other value.

The upper limit has to change as well. The old exact match on "100000" cannot work once values carry decimals. Instead, if the rounded result of an increment is 100000.0 or more, I undo the increment. The field then keeps at most five whole digits, and something like 99999,50 simply stays put instead of being clipped to a different number. For minus, the zero check becomes "rounds to 0 at two decimals", so "0", "0,00" and similar all stay at zero.

There is a remaining edge case. The minus guard only catches values that round to zero, so a fractional value between zero and one would still be decremented below zero. I want a test on that case so the behaviour is visible.

Tests should cover the following. "1.000,00" plus one gives the formatted 1001. Blank plus gives a formatted one. A value at or just under the 100000 limit does not grow past five whole digits. Blank and "0,00" on minus stay at a formatted zero. A normal decimal value decrements by exactly one with two decimals kept. Input written in the old integer style, such as "1.000", is still read as one thousand.